The note loader cannot be started the way the note key dialogs start their other actions. The open-note flow passes it the coroutine scope plus a completion argument, but the loader only offers a plain `run()` call and a constructor without that argument. Opening an encrypted note with the right key should fill the editor with its pages, just as the encrypt action already saves a note.

Right now `NoteElementsLoader` is an ordinary class. It holds its state cells and exposes `suspend fun run()`, which loads the decrypted note into the element and layer lists and then resets the editor state. `SearchActionRunner`, however, launches its pieces as suspend blocks over a `CoroutineScope`. It also constructs them with a trailing completion argument. `NoteEncryptCoroutine` is being reshaped to `suspend (CoroutineScope) -> Unit` in the same way. I want the loader to match that shape. It implements `suspend (CoroutineScope) -> Unit`, and its `invoke` just delegates to `run()`, so the loading logic and the "no note, nothing changes" guard stay as they are.

For construction, I add a secondary constructor that takes the same fourteen parameters plus a nullable `Continuation<*>` and forwards everything else to the primary one. The continuation belongs to the launch, and the loader never needs it, so it is suppressed as unused. This avoids touching the call sites in `SearchActionRunner` beyond launching the block. I still need to confirm that the runner passes the arguments in exactly this order.

A Robolectric test should pin down the following with an in-memory vault. A note saved under a key opens with that key and gives its pages back. An empty or wrong key is refused and leaves the editor lists untouched.